Users have no way to file a claim from the claim screen. The claim state only tracks loading, the created claim, errors and the user's tickets and transactions. The form itself is not held anywhere: no subject (the claim type, such as ticket_problem, payment_dispute or fraud_report), no description, and no chosen ticket. There is also nothing that sends the claim. Typed input is not kept in the view model, and the user cannot report a ticket problem, payment dispute or fraud. The screen should keep these three form values as the user edits them and file the claim about the selected ticket when they submit.

Right now ClaimViewModel only builds its initial MutableStateFlow with a seven-argument ClaimUiState (not loading, empty ticket and transaction lists) and exposes it through asStateFlow. ClaimUiState has no place for form input, so the form can live only in the UI, and the view model has nothing to submit. I'm adding subject, description and selectedTicketId to ClaimUiState. subject and description are non-null strings. selectedTicketId is a nullable Integer, because nothing is chosen at first. I keep the old seven-argument constructor and have it default them to "", "" and null, so the current initial state and other callers still compile. A ten-argument constructor sets all of them. equals, hashCode and toString have to include the new fields, or two states with different form input would compare equal. The Kotlin copy extension also needs the three new parameters.

In the view model I add updateSubject, updateDescription and selectTicket. Each reads the current value and writes a new ClaimUiState that changes only its own field. The view model is Java and the copy helper is a Kotlin extension with default arguments, so I call the full constructor directly. Doing that by hand is easy to get wrong. submitClaim takes a snapshot of the state and launches ClaimSubmitTask in viewModelScope, like the other view models launch their jobs. It passes the selected ticket id, the subject and the description, with nulls in the other slots. I still need to check what ClaimSubmitTask does with those null slots, and whether it rejects an empty subject or a missing ticket, because submitClaim itself checks neither.

Tests should pin down four things. The initial state has empty strings and a null ticket. Each update method changes exactly one field and leaves loading, lists and errors as they were. Two states that differ only in the form are not equal. submitClaim passes the values present at the moment it is called.